Several methods on RegisterMainActivity have names that say something different from what they do. The getter for the navigation bar is called as if it starts a timer. A page check is called as if it unregisters receivers. Two fragment callbacks have vague names. Callers misread them, so each should be named for what it actually does.

Right now startSessionTimer only returns mainNavigation, and unregisterReceivers only reports whether the view pager's current item is the open orders index. The two callbacks are misnamed in another way. onTransactionsRequested is called by OpenOrdersFragment and switches the pager to the open page. onRefreshNeeded is fired from CompletedOrdersFragment.showEmptyTransactionList and refreshes the cart. Both fire when a list has nothing to show. Readers of CompletedOrdersFragment see "startSessionTimer().restoreDefaultNavigation()" and reasonably assume a side effect. I rename them to getMainNavigation, isOpenOrdersShown, onOpenOrdersEmpty and onCompletedOrdersEmpty, and keep the bodies exactly as they are.

This is a pure rename, so no behaviour changes. The risk is a missed reference. I also have to rename the callback methods in both fragments' interfaces, update every call site, and fix the javadoc in OpenOrdersTransactionFragment that mentions unregisterReceivers. Other implementers of these interfaces or any reflection-based callers still need a check. A compile plus existing tests on navigation and the empty-list paths should be enough to confirm nothing broke.